The generated navigation direction classes, such as the ones for leaving the timeline screen, no longer compile against the NavDirections interface the project builds with. That interface declares getter methods, not properties. The app should build again, and navigating from the timeline to the note and SyvoVo screens should still pass the same arguments.

Right now `ActionTimelineFragmentToSyvoVoFragment` and the note action class override `actionId` and `arguments` as Kotlin properties. The second one uses a custom getter that builds a fresh `Bundle` each time. That only works if `NavDirections` exposes them as Kotlin properties. The version we compile against declares `getActionId()` and `getArguments()` as Java-style methods. A Kotlin `override val` can't override a Java interface method, so these classes fail to compile.

I'll switch both overrides to functions. The method bodies stay the same: the same `R.id` action constants, and the same `putLong` keys ("window_id" for one action, "noteId" and "windowId" for the other). The rest of the note bundle, including how `from` is stored, stays as it is. The files were probably produced by Safe Args, so the other generated directions and args classes likely need the same treatment. I still need to check whether the plugin version should be aligned instead. A test should confirm that both actions return the expected ids and bundle values, including the default `windowId` of -1L.